The Robolectric tests get their Context from androidx.test's ApplicationProvider, which pulls in an extra test dependency for one call. Every test should instead get the application context straight from Robolectric, so the test setup stays the same across the suite and has fewer outside parts.

Right now StartApp.start() gets its Context from ApplicationProvider.getApplicationContext() and then passes it to TestContacts.add. MainActivityTest does the same when it fetches default SharedPreferences. The new tests for the QR scanner, backup service and share screen already use RuntimeEnvironment.getApplication(), so the old tests should match. I'll swap the androidx import for org.robolectric.RuntimeEnvironment and call getApplication(). That returns the Application itself, which is still a Context, so callers need no other change. Whether the androidx test core dependency can then be dropped from the build still needs a check for other uses.

Under RobolectricTestRunner both calls should give the same application instance. The contacts that TestContacts.add inserts, and the key_first_time preference, should therefore land where the activities read them. The test I'd rely on is the existing one: start() still seeing its seeded contacts in the list is enough.